In the battle menus, a party Pokémon button only responds to a real mouse click. Activating it any other way, probably by keyboard on a focused button, does nothing. Any press of the button should do exactly what a mouse click on it does.

Right now `PokemonMenuButton.m_5691_` is empty. The menu handles mouse clicks in its own `click`, asking each button whether the point hit it. So a press that does not come as a mouse click, probably keyboard activation of a focused button, is lost. I do not want to copy the menu's per-screen choice logic into the button. Instead, the press hands the menu a click at the button's centre: `m_252754_() + f_93618_ / 2.0` and `m_252907_() + f_93619_ / 2.0`, along with the menu's `f_96543_` and `f_96544_`. That way the menu's hit test and its action stay the only path. I still need to confirm `click` takes its arguments in that order, and that the centre point passes its hit test.

There is a catch. The inherited `m_5716_` would call `m_5691_` on every mouse click, and the menu also handles that same click itself. Without a change, a mouse click would be handled twice. So I override `m_5716_` to do nothing, and mouse clicks keep going only through the menu's own `click`. A test should check that a non-mouse press selects the same Pokémon as clicking the button, and that one mouse click acts exactly once.